The step runner that follows intents fired by the app has two problems. First, it works out "is this one of our own classes?" twice, once for activities and once for services, with the same package check and class lookup copied in each place. Second, it gives each newly built service a start ID taken from a counter that keeps rising across the whole run. On a device, a freshly created service gets start ID 1 for its first start command. Please make both paths share one resolution rule and make service starts behave like a real first start.

Right now `follow()` drains the next started activities. For each intent whose component belongs to the top activity's package, it loads the class with `Class.forName`, casts it unchecked to `Class<? extends Activity>`, pauses and stops the current controller, and pushes a new one. It then drains started services with the same package test and lookup, using `asSubclass(Service.class)`. It builds the service and calls `startCommand(0, ++serviceStarts)`. The `serviceStarts` field lives for the whole runner, so the second service started in a run, even a different class, gets start ID 2.

That numbering is wrong because every service here is a brand-new instance from `Robolectric.buildService(...).create()`. On Android, start IDs count per running instance. A newly created service sees 1 on its first `onStartCommand`. An `IntentService` passes that ID to `stopSelf`, so a number that does not match what the instance has seen is at best misleading. I am dropping the field and passing 1.

For the duplicated lookup, I want one generic helper. It takes the intent and the expected supertype and returns the app's own class, or null when the component is missing or belongs to another package. It resolves through `asSubclass(type)`, which removes the unchecked cast and the `@SuppressWarnings`. A `ClassNotFoundException` still becomes an `IllegalStateException`, as both paths do now. One small behaviour change: an intent naming one of our classes that is not actually an Activity, or not a Service, now fails at once with a `ClassCastException`. Before, the activity path only failed once the unchecked cast was used. Foreign or component-less intents still fall through to the "outside intent" log and are skipped for services, and the service log line is unchanged.

Nothing else should need editing, since this stays inside the runner. To check it, run a flow that starts the same service twice. Each instance should receive start ID 1 and its `IntentService` work should still run. An ordinary activity-to-activity navigation should still push onto the stack and print "== started".